On a first launch, the login carried by the install referrer sometimes never happens. When a location fix reaches the main screen before the Play Store's referrer service answers, the first dashboard call clears the first-launch flag. The referrer answer then arrives and is ignored, so the user is not signed in. Separately, the install-referrer screen only moves on to the sign-in screen when the install-begin timestamp is zero; otherwise it stays open. The referrer login should work whichever answer arrives first, and the referrer screen should always move on once it gets an answer.

In MainActivity, setInstallReferrerListener connects to the referrer service. Its OK callback re-checks PreferenceUtils.isFirstLaunch before calling presenter.doLogin, and clears the flag itself. checkAppOneForFirstTimeStatus also clears that flag. So whichever runs first wins, and if the dashboard call goes first, the referrer login is skipped. A location fix probably starts that dashboard call, which is how the race shows up in practice. InstallReferrerActivity has a similar problem: on OK it compares installBeginTimestampSeconds to "0" and moves on to AuthActivity only in that case.

I could try to order the two callbacks, but the order is out of the app's control. Instead, I decide the first-launch question once, when the connection is started. Then the callback trusts that the connection only exists on a first launch and drops its own re-check. The offline branch still shows the no-internet dialog. In InstallReferrerActivity, any OK answer goes to AuthActivity, and the client's endConnection runs after every answer, since the service is no longer needed. While I'm in that path, MainPresenter stores userId.toString() and deeepLinkToken.toString(), which writes the text "null" for a null value. It should keep a null as null.

The session test should reproduce the race instead of going through Host.launch. I build MainActivity by hand up to resume and pull the private locationCallback field by reflection. I feed it a LocationResult with a "fused" Location before making the activity visible, so the location path runs before the referrer answer is processed. The test then asserts that the login-successful dialog appears and that the logged-in user id matches the backend's user for "9851000002". After draining the started intents, it launches InstallReferrerActivity with the same referrer answer and asserts that the next started activity is AuthActivity. MainActivityTest needs location permissions granted, because the location path now runs there too.